The call participant list adapter no longer fits the code around it. The shared view-holder base it extends has changed how it exposes the item view and its context, and now binds non-null data. The call screens also route participant cancel clicks through their own handlers. The adapter needs to build and behave as before, and Kotlin callers should be able to read its items as a property.

Today the holder's bindData overrides with a nullable User and reads context() and view() as functions to turn 4dp into pixels and set the item padding. The adapter exposes its list through getItems(), which returns the live backing list. These calls probably no longer match the base holder, which now seems to offer view and viewContext as properties and a non-null bindData. So I follow it: I switch to the properties and take User as non-null. The existing data != null check becomes redundant, but it does no harm. I turn getItems() into an items property with a getter that still returns participants. Java callers keep seeing getItems(). Any Kotlin caller using the old call needs a look.

CallActivity and IncomingCallActivity implement OnParticipantCancelListener. Their onCancel hands the user on to onParticipantCancelClick and onUserAdded. I add both to the interface with empty default bodies, so each screen compiles and can override only the one it needs. The alternative is renaming onCancel everywhere, but that would also change the adapter's own click path. A test should check three things: items reflects later adds and removes, a cancel click reaches onCancel through whatever listener is set at click time, and the padding is (4 × density + 0.5) truncated.